A user's recent searches are not remembered between sessions. The search screen needs to keep each user's past keywords on the device, offer them back as suggestions while the user types, and let the user forget one search or all of them.

Today DatabaseHelper keeps only one lazily created DAO, userDao, for UserDBRecord. There is no way for other code to reach a search history table. The new SearchHistoryStore needs a Dao<SearchHistoryDBRecord, String> for its createOrUpdate, query and delete calls. The simplest fit is to follow the userDao pattern: a synchronized getter that builds the DAO on first use through getDao and then caches it in a field. That way concurrent callers never create two DAOs. Callers also do not have to deal with a checked SQLException, so I wrap it in an IllegalStateException that keeps the cause.

The table itself also has to exist. I still need to look at onCreate and onUpgrade to see whether SearchHistoryDBRecord's table gets created, and whether DATABASE_VERSION, currently 1, must go up for installs that already exist. A test should check that repeated calls return the same DAO, and that saving a keyword again moves it to the top instead of adding a duplicate row.